The daily-stats helpers in the decimal game activities (getCorrect, getWrong and isExist) take the same five values but name them differently in every file. In one file they are called getDate, n2, settingIndex, currentProfile and sub_category. Others use Date, GameId, Level, ProfileId and qType, or game, word_length, profile_id and category. Names like n2, or getDate on a plain string, say nothing about which stats column is being matched. I want these parameters to have the same descriptive names in all three activities so the lookups are easier to read and compare. Behaviour must not change.

In this activity, getCorrect and getWrong walk every row from dbHelper.getAll_stats() and isExist walks rows until the first match, all comparing five columns. Column 0 is compared with n2, column 5 with getDate (or cDate in isExist), column 2 with settingIndex, column 1 with currentProfile and column 6 with sub_category. getCorrect returns column 3 of the last matching row and getWrong returns column 4, both falling back to 0. isExist closes the cursor and returns true on the first match. The doc comment calls these columns game id, profile, setting, correct, date and category. The parameter names only partly line up with that: n2 is opaque, and getDate reads like a method. The two sibling decimal activities cover the same columns with yet another pair of naming schemes.

I am choosing one set of names, date, gameId, difficulty, profileId and gameType, and applying it across all three activities. These helpers are clearly copies of one another, so giving them matching signatures makes any difference in their bodies easy to spot. That is the point of the change. The code also invites pulling these near-identical loops into one shared helper or a filtered query. That would change structure and possibly behaviour, so I am keeping this pass to names only. "difficulty" and "gameType" are my reading of what the setting and category columns hold. In the other activities the same slots were Level, word_length, qType and category, so those names probably fit. The doc comment here still says "setting" and "category", and aligning its wording can come later.

Every comparison stays exactly as it is, including which column maps to which argument and the repeated profile check in getCorrect and getWrong. I am changing identifiers only, not logic. Because the methods are private and callers pass arguments by position, the call sites should compile unchanged. I still need to check each call site to confirm the argument order really is date, game, level, profile, category, since a misordered call would now be more visible. I also need to make sure no new name clashes with a field in the class.

No test should see any difference. For a given set of inputs, getCorrect should return column 3 of the last matching row, getWrong column 4, and both should return 0 when nothing matches. isExist should return true as soon as a row matches on game, date, level, profile and category, and false otherwise. A small test seeding a few stats rows, including two that match, would lock in the "last one wins" rule across the rename.